The click handler that serves action buttons no longer builds. The dispatcher objects it reads have had their members renamed: the two-slot task dispatcher now exposes its slots under pair-style names, and the single-target dispatcher now exposes its target only through an accessor. The handler still uses the old member names, so every call site breaks. The handler needs to read the same values through the new names so the project compiles again. Behaviour must stay exactly the same for the app-transfer download button, the badge quest detail dialog, the module category and "Themes" entries, and the painting brief tap.

Inside ActionClickListener, several branches pull values out of a dispatcher before acting. In the AppTransferItem branch, the TaskDispatcher supplies the source AppTransferItem and the string looked up in source.apps through ArrayLookup.contains. In the badge branch, it supplies the BadgeQuestDialog that becomes the dismissListener's controller, and the FragmentActivity whose support FragmentManager shows "badge_quest_detail". In the module branch, it supplies the FragmentActivity and the ModuleFragment, and the exact "Themes" check chooses between ModuleThemeActivity and the category screen. The BriefHolder branch reads a ModuleThemeActivity from a TaskDispatcher2. All of these still use the old member names primary, secondary and target, which the dispatcher types no longer provide in that form.

The fix is a plain rename at each use. primary becomes the first slot, secondary becomes the second, and the TaskDispatcher2 target is read through getTarget() now that the field is no longer accessed directly. I am not adding any adapter or compatibility layer that would bring back the old names, because that would keep two vocabularies alive for one object. The casts stay exactly as they are. The first slot still holds the activity or source item and the second the controller, fragment or string, so only the access path changes. The same sweep of renames touches other files too, such as a constant used from PaintingTaskActivity in ClickDispatcher and one used from PaintingTaskListActivity in SwitchLambda. That suggests a broader naming cleanup, and I should grep the project for any remaining primary, secondary or direct .target reads on these dispatcher types.

The point that matters most is keeping the slot order. If first and second were swapped anywhere, the casts would fail at runtime with a ClassCastException rather than at compile time. The null checks on dispatcher in the badge and brief branches stay where they are. The "Null" fallback key behaviour in the brief branch is untouched.

A test should pin down a few behaviours for each branch. The download branch should run the contains lookup against the source item's apps. A badge tap with a dispatcher should show the detail dialog on the activity's fragment manager, with the controller wired into dismissListener. A "Themes" title should open ModuleThemeActivity, while another title opens the category screen. A brief tap should read the activity's extra_module_key.